FanChatRoomTest's waits sometimes fail in CI. A Compose "called during measure layout" IllegalArgumentException surfaces at a fan room's first wait. FanChatRoomPagesTest already tolerates this through its own private helper. FanChatRoomTest should ride it out the same way, without each test class keeping a private copy of the workaround.

FanChatRoomPagesTest has a private `until` that idles the main looper inside `compose.waitUntil(30_000)`. It swallows an IllegalArgumentException whose message contains "called during measure layout" and returns false, so the wait keeps going. FanChatRoomTest's `waitFor` has the same idle-and-check loop but no catch, so the same refusal fails the test. The cause is that Compose's test rule runs composition coroutines undispatched. One that starts inside a measure pass, like the Material switch thumb animation, can request a pass while one is running. The rule then hands that refusal to the next wait. The pass gets asked for again, so treating the refusal as "not yet" is enough.

Rather than copying the catch into FanChatRoomTest, I'll move it into the shared test file beside FanChatFixture as an extension, `ComposeTestRule.waitPastMeasureRefusals`. That needs a ComposeTestRule import there. Both tests will delegate to it, and FanChatRoomTest imports it from `fanchat`. Any other IllegalArgumentException must still be rethrown, and the 30-second limit stays the same. The doc comment moves too and should mention both tests.